A settlement's hall builder cannot clear a stray block, such as dirt, that sits on a cell of the hall it is building. The hall's cells are protected from everyone, the builder included, so that spot is unbreakable and the hall never finishes. The builder of a shared structure should be able to clear its own site.

Right now BlockBreaker.setTarget marks any position that entity.isProtectedByOtherShelter reports as MiningUtil.UNBREAKABLE. A shared structure's cells are protected from every agent, so when BuildShelterBehavior reaches a spot it has to clear rather than place, the breaker gives up on a cell of the very structure being built. I'll add an overload of setTarget that takes an ownBuild flag and skips only the shelter check. The existing three-argument method delegates to it with false, so other callers keep their behaviour. Lava-adjacent and fluid-covered blocks should still come back as UNBREAKABLE. Dropping the check for all builders would be the wrong fix: the ordinary shelter builder still has to respect other agents' shelters.

BuildShelterBehavior passes a clearsOwnProtectedCells() hook that returns false. BuildSharedBehavior overrides it to return true, since all its spots come from its own structure's plan. A test should build the hall with dirt placed on one planned cell and check that the palisade task appears and the dirt cell ends up air.